MessageFragment and a few related screens carry leftover declarations: imports that are never used and local view lookups whose results are never read. They add lint warnings and noise when reading the top-bar setup code. The goal is to clean them out without changing any screen's behaviour.

In MessageFragment's top-bar setup, the code looks up the RelativeLayout for id_top_bar and the ImageView for id_back, but only titleView and the buttons LinearLayout are used afterwards. The title is set to "消息" and the button container is filled. The RelativeLayout and PreferenceStore imports serve nothing in this class, so dropping the two lookups and those imports should change no behaviour. The ImageView import stays, because ImageView is probably still used elsewhere in the file, and that needs a check before compiling.

NearbyFragment has the same pattern: unused mBar and mSubTitle lookups, and a defaultIndex constant whose callers I still need to search for before removing it. The action_bar view is still passed to WindowInsetsHelper through its own findViewById, so the insets handling is unaffected. UserVipActivity builds a PreferenceStore it never reads, and another class imports it without using it. A simple unreferenced-import lint check should confirm the cleanup. The title text and buttons should still render exactly as before.